On the question ranking screen, a failed network request leaves the loading indicator up with nothing else shown. A ranking response whose status is not 1 also leaves the screen unchanged. The screen should show an error state when a request fails. For a non-1 status it should show the empty-ranking message, the same way the other ranking tab already does.

Two callbacks in QuestionRankinglistAct fetch ranking data. Both have an empty onError, so a network failure never reaches lohelper, and the user is left on the loading state. The second callback's onResponse already shows an error for a null or empty response. When the status is 1 it builds the pager and hides loading. For any other status it does nothing at all, and a comment says this deliberately differs from phxresultCallback. I'm dropping that difference. A non-1 status now calls lohelper.showEmptyData with the same "暂无排行！" text I expect the first callback uses, and the comment shrinks to say it is handled like phxresultCallback.

For both onError methods I'm calling lohelper.showError("") instead of adding retry logic. That matches how onResponse already treats an empty body. I need to check that the first callback's onResponse really uses that exact empty-data message. A test should feed each callback an exception, an empty string, and a non-1 status, and assert that the error or empty view replaces the loading state.